The login screen can crash when an error banner or dialog text appears after the fragment has been detached, for example when the user leaves the screen while a login request is still running. The error banner's automatic dismissal also misbehaves. Each time it is shown, a fresh five-second dismissal timer is queued and never cancelled. Repeated errors can close a newer banner early, and a manual close leaves the stale timer pending. The banner should stay for the full delay after each showing, and string lookups should not fail when the fragment is detached.

Right now `showErrorView` slides the banner in and then creates a new `Handler` each time, posting an anonymous `Runnable` that calls `closeErrorView` after 5000 ms. Nothing tracks these posts. If two errors arrive two seconds apart, the first timer fires three seconds after the second banner appears and hides it too soon. If the user closes the banner by hand, the old callback still runs later. That is probably harmless because of the GONE check, but it is still a stray callback tied to the fragment.

I want a single `Handler` and a single `Runnable` held as fields. Before posting, `showErrorView` removes any pending instance of that runnable, so the delay always counts from the latest showing. `closeErrorView` also removes the runnable at its start, before the visibility check, so a manual close or a programmatic one cancels the pending auto-close. I considered keeping per-call handlers and adding a flag, but reusing one runnable lets `removeCallbacks` do the work with no extra state. One thing still needs a look: whether `onDestroyView` should also remove the callback, so the timer cannot touch `errorLinearLayout` after the view is gone.

The crash comes from `Fragment.getString`. It throws when the fragment is not attached, and the async result callbacks that set `errorTextView` text can run after detachment, as can the password dialog builder. The fragment already keeps an `activity` reference from `onAttach`, so I switch those lookups to `activity.getString`. This assumes `activity` is kept after detach and not cleared. That is probably true, but I should check `onDetach`. The messages themselves stay as they are: E009 and the other code both map to `E007_connexion` in one callback, and to `E007_connexion` and `error_message` in the other.

A test should show two errors in a row and assert that the banner is still visible just under 5000 ms after the second one. It should also close the banner manually and confirm no callback is pending on the handler. Finally, it should deliver a failed login result after detaching the fragment and confirm nothing is thrown.